The provider connections screen has no test for declining an incoming invitation. A user who opens a provider's invitation and denies it should see it removed from the server, and no connection should be created. That flow needs coverage, so that a regression cannot quietly connect a denied provider.

The connections tests already cover removing an existing connection. They do not cover the deny path for an invitation that has not been accepted yet. I want a test that follows the user's steps. It starts the host, signs in a fresh account, and seeds an incoming invitation from a provider named "Deny". It then opens the connections screen, taps the provider's full name and taps "Deny". A confirmation dialog appears there, and I press its negative button. Which dialog button actually confirms the denial still needs checking against the fragment's dialog setup.

For the assertions, the server state matters more than the UI. The test waits until the account's incomingInvitations is empty, because the request is asynchronous. After that it checks that connections is still empty, since a deny that accidentally accepts the invitation would also clear it. Using the provider's full name as the tap target probably relies on it being unique on screen.